The order payment view model still names product kinds SINGLE and KOLLEKTION. The shared product type now uses TICKET, ABO and MULTICARD, so ticket and multicard orders no longer map to their request fields. There is also no way for the order screen to receive a ready preorder from the view model. Ticket and multicard purchases should build the same requests as before, and the screen should get ready preorders only while it is resumed.

Today the view model branches on productType in two places. For SINGLE it puts the offer id under "offerid" and adds the receipt email. For KOLLEKTION it puts it under "person0_offerids". A later branch for SINGLE and KOLLEKTION together fills "productNumbersAndAmounts" and "offerIdsAndAmounts" with the product number and offer id, each suffixed "/1". ProductType2 now holds only TICKET, ABO and MULTICARD. Its comment says it is stored by name for last purchases, so I map the view model's branches onto TICKET and MULTICARD. I will not add aliases or rename the entries, because stored names must keep resolving. The request contents stay as they are, and I expect the ABO path not to change either.

Separately, I add a MutableLiveData holding a PreorderResponse for a preorder that is ready to be handed on. The order screen can then observe it while resumed, rather than acting while in the background. Other callers, such as the via selection title and the base order activity, still need a check that they use the new names and that their when expressions stay exhaustive. A test should pin down the request data for TICKET ("offerid") and MULTICARD ("person0_offerids"), and the "/1" amount strings for both.